The "clear cache" entry in Settings shows a "cache cleared" toast but deletes nothing, so the app's cache directory keeps growing and users are misled. Tapping it should really empty the app's cache directory in the background and still show the same toast. The profile test should check that cached files are gone, not only that the toast appears.

Today the layout_clear_cache click in SettingsFragment only calls CustomToast.shortToast with settings_clear_cache_finished. DeleteService already exists as an IntentService, but its onHandleIntent only logs. I'll make onHandleIntent list getCacheDir() and delete each file, guarding against listFiles() returning null. The click handler will start that service just before the toast. Running the deletion in the IntentService keeps file I/O off the UI thread, so I won't delete inline in the fragment. Subdirectories that aren't empty won't be removed, because File.delete() fails on them. That's acceptable for a flat cache for now, but it still needs a look.

The test in ProfileTest should be renamed to say what it now proves. It writes a face.jpg into main.getCacheDir() and opens settings. Opening settings may itself start services, so the test drains getNextStartedService until the queue is empty. After clicking clear cache, it asserts the toast, then checks that the next started service intent targets DeleteService. It runs that intent through Robolectric.buildService with startCommand and waits until the file no longer exists. The service-phone dialog checks stay as they are.